The shared-preferences reader in AppConfig2 returns a plain Object. Every caller has to cast the result, and this clutters the new user-state code, which wants to read typed values directly, as the new user cache already allows. Reading the app version also depends on our own app.media AppUtils, and that class uses two different method names in different places. We want typed reads and short read/write aliases on AppConfig2, and the version should come from the shared utility library's AppUtils. The config-saving entry point should be called saveCommonConfigs, because that is the name its callers use.

Today getPref picks a SharedPreferences getter from the runtime type of defaultValue using a chain of instanceof checks. It boxes the result and returns it as Object. A null default, or a type other than Boolean, Integer, Float, Long or String, returns null without reading anything. Every caller therefore writes a cast or an unboxing step. The new UserManager reads through UserCache, whose get is generic, so a line like UserCache.get("vip_id", 0) comes back as an int with no cast. AppConfig2 should read the same way so that code mixing the two stores looks alike.

I could add typed accessors such as getBoolean and getString, but the method already branches on the type of the default. Making it generic in T, with the default as T and one unchecked cast on the whole ternary, keeps the body as it is and lets the compiler infer the return type from the argument. The cast cannot lie for the supported types, because each branch returns exactly the boxed type of the default. For any other type the result is null, which casts to anything. Callers that pass an Object-typed default still get Object, and existing explicit casts still compile. I will also add short get and put aliases that delegate to getPref and putPref, matching the names UserCache uses.

There are edge cases. If the caller assigns the result to a primitive and passes a default of an unsupported type, the null now fails with a NullPointerException at unboxing rather than at a visible cast. The type of the stored value still has to match the type of the default. Passing 0 for a key written as a Long makes SharedPreferences throw ClassCastException, as the doc comment already warns, and generics do not change that. Callers that pass a literal 0 where they mean 0L deserve a look.

The version lookup changes next. One spot calls app.media AppUtils.getVersionName(), and two others fully qualify app.media.AppUtils.getAppVersionName(). I will import com.blankj.utilcode.util.AppUtils and use getAppVersionName() in all three places. The time-window checks compare versions by stripping ">", "<", "=" and "." from effectVersion and parsing the rest as an integer. The channel check builds the string channel + ":" + version. Both depend on the version string's exact format. I still need to confirm that the library returns the same versionName string the old helper did. If it adds a suffix, the channel match and the integer compare would both break.

The rename to saveCommonConfigs means every caller of saveCommonConfig elsewhere has to be updated. The comment in the switch-writing method that names its caller also has to follow the rename. Callers that cast getPref's result probably compile unchanged, but I will look for places where an unchecked generic now conflicts with an overload or a ternary.

Tests should cover several things. getPref with each of the five default types should return the stored value, or the default when the key is missing, with the right static type. A null default should return null. A value written with put should read back through get. The version-based checks should give the same result as before for a known channel and version string.